Sharing a video that has not been downloaded yet freezes the player. After a tap on share or the Instagram button, the screen hangs until DownloadManager reports that the download finished. It also watches whatever download happens to come first, not the one it just started, so an older finished or failed download can decide the result. The button should return at once. The app should follow only its own download, share the file when that download succeeds, and show the failure toast when it fails. The same must hold after moving to the next video, which must share its own file.

Today the click handler calls manager.enqueue(request) and ignores the id it returns. It then builds a DownloadManager.Query that filters only by status, covering paused, pending, running, successful and failed. The click thread enters a do-loop that runs this query again and again with no delay and reads the first row each time. It leaves the loop only on STATUS_SUCCESSFUL or STATUS_FAILED. The activity therefore blocks the main thread for the whole download. The first row can also belong to any download in the app's manager. The current test shows this: finishDownload has to remove every earlier request before the player polls, or the player would read a stale row.

I see two causes. The polling is synchronous, and the query is not tied to this download. For the second, I keep the id that enqueue returns and call setFilterById(downloadId) next to the status filter. For the first, each status check should run as a single pass posted on the main-thread handler, and a pass that sees no final status posts the next check after a short delay. The progressUpdater already repeats in this way every 100 ms. Each pass opens a cursor, so every pass must close its cursor on every exit: when the cursor is empty, when the download is still running, on success and on failure. A try/finally around the read is the simplest way to get that.

One alternative is to register a receiver for ACTION_DOWNLOAD_COMPLETE. That moves the wait off the main thread as well. However, it needs registering and unregistering around the activity's lifecycle, and Robolectric's shadow manager probably never sends that broadcast, so it would be hard to test. Polling on the handler stays close to what the code does now and can be driven from the test by idling the main looper.

There are a few edge cases. The cursor can be empty for a moment right after enqueue, and that has to mean "try again", not failure. If the activity is destroyed while a check is scheduled, the pending runnable should probably be removed in onDestroy, as is now being done for progressUpdater. I also need to confirm that the file being shared and the download's destination come from the current video's extra. After the forward button moves to the next video, the file shared must be bholenath_aarti.mp4. The comment above the Instagram handler says it "waits in the loop", and it needs rewording to say the share happens once the download succeeds.

The test has to pin this down. finishDownload should no longer remove earlier downloads. It should wait until the request count grows past the earlier count, then set the status on the new request. This shows that filtering by id matters. A helper performs the click and joins the downloader thread. It then asserts that no activity has started yet, which proves the tap returned before the result was handled. Next it idles the main looper for 100 ms. Finally it checks that at least one cursor was handed out and that every cursor is closed.

To observe the cursors I add a shadow of DownloadManager that extends ShadowDownloadManager, overrides query, and records each cursor it returns. It is registered in @Config next to LegacyStorageRequest, and its list is cleared in setUp. Both the success and failure paths of assertSharesThrough go through the helper. shareOffersEveryApp also moves forward to the next video and checks that the share intent's stream is the provider URI for bholenath_aarti.mp4.